The model classes carry KDoc on every property and on the builder's `build()` and `correctErrors()` methods. Most of it restates the member name or builder boilerplate, and the `correctErrors()` wording differs between classes. Members should carry no KDoc, while each class keeps its one-line summary and its API stays the same.

In `ListReplicatorsRequest`, each of `maxResults`, `nextToken` and `replicatorNameFilter` has its own doc block, and `build()` says "Construct an immutable [ListReplicatorsRequest] instance." The same pattern repeats in the sibling request, response and shape classes. There, `correctErrors()` is described three times as a "Hook for auto-correcting known errors…" and once, in `StateInfo`, as "Called by the deserializer before build". Fixing the wording class by class would keep the drift alive. Taking the member-level and builder-method comments out everywhere gives one consistent rule. The class summaries stay because they carry the useful description.

This is comment-only work. Property types, builder `var`s, `@PublishedApi`, `@SdkDsl` and the method bodies stay as they are, so runtime behaviour and the public signatures should not change. This class has no `correctErrors()`, so only `build()` loses its comment here. The other model classes need the same treatment so the rule holds across the package. A check should confirm the module still compiles and the API surface is unchanged. A simple scan could also pin down that model members no longer carry doc blocks while class headers still do.